The warranty claims global search screen has three problems. When a later page of results loads and the list has 40 or more rows, it jumps to a position computed from the row count instead of staying where the user was reading. Opening the filter screen before any results are loaded crashes, because the facets are read from the first result. And the entity name shown in search falls back to "Claim" only when the inbox name is missing, so a missing search name can crash the screen. The list should keep its position, and neither case should crash.

After the adapter is swapped, the repositioning code has three paths. From 21 to 39 rows it selects the row count itself. For 20 rows or more, which here means exactly 20 or 40 and up, it sets mFocusedIndex to size minus 20 and selects two rows before that. Below 20 rows it selects mFocusedIndex. With 50 rows that gives index 30 and selection 28, which has nothing to do with where the user scrolled. The fragment already has prevVisibleItem, probably recorded by the scroll listener as the first visible row. I will restore that in the 20-or-more branch and stop writing mFocusedIndex there. I still need to check where prevVisibleItem is updated, and whether anything else assigns mFocusedIndex, before the below-20 comment can say it stays 0. I will rewrite both comments so they describe the new behaviour. I am leaving the 21 to 39 path alone.

The entity name line checks getInboxEntityName for null but then calls trim on getSearchEntityName. If the search name is null while the inbox name is set, that throws a null pointer exception, and if only the inbox name is null, a valid search name is thrown away. The null check must be on the same getter that is trimmed, with "Claim" as the fallback.

The filter click handler builds the intent and then reads warrantyClaimsList.get(0).getFacets() with no guard. If the list is null or empty, for example on a tap before the first response arrives or after a search with no results, this crashes. I will return early in that case. The guard can sit after the intent is built, since nothing has been started by that point. Hiding or disabling the button would also work, but it would have to follow every response, and the guard is simpler.

Tests should check three things. Loading a page that brings the list to 40 or more rows puts the list back on the previously visible row, not at size minus 22. Tapping filter with a null or empty list does nothing and does not crash. A null search entity name falls back to "Claim" even when the inbox name is present.